When asked for an IPv6 address, the network utility cuts the zone suffix off what the interface reports. For a scoped (link-local) address that drops which interface it belongs to. The address should come back exactly as the interface gives it.

Today getIpAddressFromNetwork goes through the interfaces and their addresses until one matches. It skips loopback addresses and those of the wrong family, then takes getHostAddress() and cuts it at the first '%'. For a scoped IPv6 address that suffix names the interface. Without it the address is ambiguous on a phone with several links, and probably not usable for reaching a peer. Rather than keep the stripping, or make it optional, I return getHostAddress() unchanged. The loop also reads better with the return inside the match condition instead of a continue. The javadoc should no longer promise the suffix is removed.

IPv4 addresses have no zone, so they come back as before. So do IPv6 addresses that carry no '%'. The exception and its message when nothing matches stay the same. Callers that put the address into a URI may now need to handle the '%', which still needs a look. A test should pin down three things: a scoped IPv6 address keeps its suffix, IPv4 addresses are unchanged, and loopback addresses are still skipped.